Several local variables in the banner gallery view have terse or meaningless names. The indicator-dot setup uses single letters for the bottom and right padding and "wh" for the dot size. The pager adapter calls its image view "xImageView". The same thing happens across other screens, in order items, order tickets, trading records, merchant detail and user credit. A reader has to trace each value back to its resource or call to work out what it holds. The local names should say what they hold, such as padding, dot size or the banner image. Behaviour must not change at all.

In the banner gallery view, the indicator-dot setup reads two dimension resources into locals named b and r. It passes them as the right and bottom padding of mLayoutPoint. It then reads the point radius into wh and uses it as both width and height of the LinearLayout.LayoutParams for each dot. Further down, instantiateItem builds an ImageView called xImageView. The banner url goes on it as a tag with a click listener, ImageLoader displays the image into it, it is added to the container at index 0, and it is returned. None of these names says what the value is, and the "x" prefix is unclear.

What I need is names alone. I'll call them pointPaddingBottom, pointPaddingRight, pointSize and imageView. The names follow how each value is used, not the resource key. That is why wh becomes pointSize even though the dimension is named wbs_banner_point_radius: it is passed as both the width and height of the dot. I'll leave the resource name alone, because renaming it would reach into resource files and other users. mLayoutParams is a local that carries a field-style prefix, but I'll keep it to keep this narrow.

The main risk is swapping the two padding values. setPadding takes left, top, right, bottom, so right padding has to stay third and bottom padding fourth, exactly as r and b are now. In instantiateItem, every use of the view has to be renamed together. That covers setTag, setOnClickListener, displayImage, addView and the return. The view is created even when mBanners is empty and is still returned then, and that stays as it is. The existing comments still hold.

The same kind of rename goes through the other classes: temptext to prefix, red_pink to icon, s to credit, login_params to params, drawabler and d_line to selector and divider, giflist to markerIcon. There is no public API to test here. Compiling is the main check. A quick look that the dot padding and size, and banner tap-through, are unchanged would confirm the parameter order.